DefaultJSPDirective still refers to node types by bare numbers (11, 13, 5, 10068) in its getNodeType return value and in its comments. The numbers tell a reader nothing, and they can silently drift from the named node-type constants the rest of the JSP AST uses. The class should express its node type and its documented layout in terms of those named constants.

getNodeType in DefaultJSPDirective currently returns the literal 11. The class Javadoc says the directive name is a child token of type 13 and that attributes are children of type 5. The comment in the populate logic describes the children as "<%@", a type 10068 node, the name token, another type 10068 node, then "%>". The code just below that comment already uses JSPASTNodeConstants, for example JSP_DIRECTIVE_START. So the literals are the odd ones out, and anyone searching for uses of a node type by its constant name will miss this class. I'll return JSPASTNodeConstants.JSP_DIRECTIVE and rewrite both comments using JSP_DIRECTIVE_NAME, JSP_ATTRIBUTE and WHITESPACE.

This only holds if JSP_DIRECTIVE really equals 11 and the other constants match the numbers the comments used, so I need to check those values in JSPASTNodeConstants first. If JSP_DIRECTIVE isn't 11, this becomes a behaviour change, not a cleanup. A test should confirm that a freshly created DefaultJSPDirective reports getNodeType equal to JSPASTNodeConstants.JSP_DIRECTIVE, and that it is still the type the factory uses to create directives.